Calling startRecord on AudioCapture while a recording is already running returns false, as if it had failed. If the underlying recorder fails to start, every later call also returns false and never retries. Callers need a return value that reflects whether capture is actually running.

Today startRecord sets ret to false, and only the branch where mAudioRecord is null ever changes it. A second call while a recorder exists skips that branch and returns false, even though capture is running. Worse, when MyAudioRecord.startRecord fails, the object stays assigned to mAudioRecord. Every later call then sees a non-null recorder and returns false without trying again, so one failure leaves capture stuck.

I'll seed ret from whether mAudioRecord is already non-null, so the repeat call returns true. On a failed start I'll clear mAudioRecord so the next call builds a fresh recorder. I'm not changing the other start path: the thread still only starts on success. The failed recorder may still hold native resources. I need to check whether MyAudioRecord cleans up after itself on failure or needs a release call. Callers that treated false as "already running" also need a look. A test should pin down three things: a repeat start returns true, a start after a failure retries, and no record thread starts on failure.